The callbacks built on ApiSubscriber still use the old onSuccess/onError hooks. The base class now expects onNext, onApiError and an explicit completion handler. BidItemsCallback should handle bid item results and stream completion under the new contract, so bid polling keeps updating the presenter.

Today BidItemsCallback overrides onSuccess(List<BidGoods.Item>). In it, it stores the server time from bidItemsUseCase, records SystemClock.elapsedRealtime(), and keeps the current list when the result is null or empty. The base subscriber is moving to an observer-style contract where results arrive through onNext. So this override probably stops being called, or stops compiling. The same rename happens in the sibling callbacks: SpikesCallback, BidGoodsCallback, HomeDataCallback and AuctionWrapperCallback. Some of those also move onError to onApiError. I rename the method and leave its body alone, so the timestamp handling and the keep-on-empty rule stay as they are.

The new contract probably also asks subscribers to implement onComplete. The bid stream is a polling stream that does not end on its own, so I add an empty onComplete with a short comment saying so, the same as in SpikesCallback. This callback has no onError override, so there is nothing to rename there. A test should check that a non-empty emission through onNext updates serverTimestamp, responseElapsedRealtime and the list. It should also check that a null or empty emission leaves the list unchanged.